The score screen no longer compiles against the updated shared helpers. The activity's message handler and the image-grid drag callback are no longer generic, and the picker session's clearing call has a new name. The screen should build again and behave as before.

Today ScoreActivity builds its handler with new ActivityHolder<>(this) and its drag helper with new ImagesAdapter.ItemTouchCallback<>(imagesAdapter). Both probably stop taking a type parameter in this round, and a diamond on a non-generic class does not compile. At the end of the score flow it calls PickerSession.getInstance().clear(), and that method is being renamed to reset(). Other screens, such as the ecard editor, are moving their calls to reset() in the same way.

I could keep a deprecated clear() that forwards to reset(), but every caller is being moved at once, so a second name would only add confusion. Here I just drop the diamonds and switch the call. I still need to check that reset() really empties the session the way clear() did and has no extra side effects, because this call runs right after refreshImages(). The test is that the project compiles and that, once the score is set and images are refreshed, the picker session is empty.